The request classes keep the feed loader they look up from FeedLoaderRegistry in a field called progressListener. The name hides what it holds, which is the loader whose page size sets how many items a request asks for. Rename it so it says what it is, with no change in behavior.

In LivePostsRequest, pageSize() reads the DISCOVER_LIVE entry from the secondary feed loaders, casts it to FeedLoader and stores it in progressListener. It returns that loader's getPageSize(), or AppConfig.maxPostsPerPage when nothing is registered. The field name suggests a callback, but it only holds the loader that supplies the page size. The same pattern repeats in many requests: CityPostsRequest, ChannelPostsRequest, FollowersRequest, DiscoverySuggestionsRequest and others. Some of them have comments that name the field, and those need the new name too.

I'm renaming the field to feedLoader everywhere rather than adding a second field or a helper. That keeps every call site the same shape, and the null fallback behaves exactly as before. The field is probably declared in a shared base class, which has to change too. Other readers of it, such as the progress-reporting code, still need checking. A test should confirm that page size still falls back to AppConfig.maxPostsPerPage when no loader is registered.